The typing tests have no way to end an input session the way a user does, by leaving the field so that the keyboard goes away. They also cannot tap a word in the strip's new "more" panel, only keys on the main keyboard. Without these, a test cannot check an end-to-end typing flow: picking an overflow suggestion and then seeing the typing session logged when the keyboard closes.

Today the Device test helper can tap a key only by code, and only on the main keyboard. tapKey looks up keys(ime), finds the first key whose codes[0] matches, and dispatches a touch down and up at that key's centre, offset by the view's padding. The strip now opens a MoreSuggestionsView above the toolbar, and that panel is its own keyboard view with its own keys. So I split tapKey in two. One part resolves the key. The other takes any View plus a Keyboard.Key and does the touch maths against that view's padding. The code-based overload keeps its behaviour and delegates to the new one. A test can then pick a key by label, for example single { it.label == "are" }, instead of by code, because suggestion keys probably carry no useful code. Unlike keys(ime), the keys parameter is a plain View, so I should check whether the key-geometry calls need a cast.

To end the session I add hideKeyboard. It clears the field's focus and calls hideWindow. It also invokes doFinishInput through ReflectionHelpers, because the test has no public route to it and the session logging probably hangs off the finish of input. Last it idles the main looper so that posted work runs. The new typing test should pin down three things: the field text after the "more" pick and the emoji, and exactly one typing_session event with emoji_count 1.